When a test result is saved, the abort reason is worked out again from the saved results, and it goes wrong when a run of answers spans a memory select page. A test that ran to its end can be saved as aborted for too many wrong answers. A test that was stopped for unanswered pages can be saved offline without the abort that stopped it. The saved result should match what the test screen actually did.

Today AbortedTestHelper feeds a RunCounter one TestItemResult at a time and counts wrong, timeout and too-fast runs from the result code and duration. The trouble is that each results list holds only one kind of page. Items and memory selects are counted apart, so a run that crosses a memory select is split or joined in ways AMTestActivity never sees. Take items 4 and 5 wrong, a right memory select, then item 6 wrong. The item list alone shows three wrong in a row, while during the test the right memory select broke that run. Likewise, items 4 and 5 plus the memory select after them going unanswered form one timeout run on screen. Split across two lists, that run probably never reaches the limit.

So I count over AMTestActivity.testScoreArray itself, in answer order. Wrong items add to the wrong run and wrong memory selects add to a separate memory run. Any right answer clears the wrong run, and a right memory select also clears the memory run. Any answer ends the timeout run. The wrong check still comes before the too-fast check, and a test that ran to its end gets null. Adding special cases to the per-list counter would not do, because order between kinds is lost once the lists are split.

The tests should drive the real test screen, so I pull the screen start out of answerTest into startTestScreen. answerPages must also return after tapping the last page, since no next page ever comes. One test pins the completed case: the score screen is not marked baselining. The other disconnects, answers the first four pages and leaves the ones after them unanswered, and checks that the cached abort reason is 102803 and that abortCount is 1.